In the rule list, a rule that has no weather forecast still gets a weather block, which shows up empty or misleading next to the rule. A rule without a forecast should show no weather block at all, so the list only shows weather information where some actually exists. This needs a regression test so the block does not come back.

The rule list builds a weather sub-item for each rule through WeatherForecastSubItem.getView. That probably happens without checking whether the rule carries any forecast to display. A bare Rule(RuleType.QUICK_UMBRELLA) with no action set is the simplest such case. Its view probably comes back visible with default or empty texts. I still need to look at how the sub-item finds the rule's forecast action. The right place for the fix is the sub-item itself, which should hide its own root view when there is nothing to show. Each list caller could skip creating it instead, but those callers would all have to repeat the same check.

The test goes with the existing weather tests. It builds the sub-item for a rule with no forecast and inflates it with LayoutInflater.from(app) and a null parent. It then asserts that the returned view's visibility is View.GONE. GONE is the exact value to check, not INVISIBLE, because the block must not take up space in the row. A recycled or null parent should not matter. Calendar sub-items get a similar null-date case in a companion test, where today's events are still shown.